The guild scene test covers less than it should in two places. After opening the guild it checks the guild's name and chairman, but not the member count or the wealth shown on screen. When the upgrade dialog opens, nothing checks the explanatory text it presents. The test should also confirm that the info panel shows the right member count (3) and wealth (0) for the test guild. It should also confirm that the upgrade dialog shows the correct requirement message, so that wrong or missing values get caught.

Right now the open-guild test reads guildInfo from the layer and asserts its name and chairman. Those are model fields, so they do not prove what the player actually sees. For the on-screen side I plan to pull the layer's valueLabels array, which I take to hold TextLabels in the order name, chairman, members, wealth. I will note that order in a comment. For the test guild, the member label at index 2 should read "3" and the wealth label at index 3 should read "0". Checking the rendered text is better than checking guildInfo again, because a formatting or binding bug would only show up in the label. If the layer does not yet keep those labels as a reachable field, that probably needs to change in the layer so reflection can find it.

In the contribute-and-upgrade test, once upgrade() shows the upgrade layer, I want to check the text of the inputField inside upgradeLayer.rankList. The expected message joins shengJiDialog_tips1, the value 1, tips2, tips3, the value 5000, and tips4. I will resolve each piece through ResourceLoader.getStringResource, using a small text(id) helper. That keeps the assertion independent of locale and avoids hard-coding the wording.

This check runs before the failed-upgrade notice is expected. That ordering pins down the dialog's initial state, which is level 1 with a 5000 requirement. The numbers are concatenated with no separators, so any spacing has to come from the string resources themselves.